The radial gradient class in the andr_applet utility package is referred to by two different names across the game code. Some classes, such as Ayame, Enemy, BigBullet, WeakPoint and Yukikage, use SKMRadialGradient, while SwordBoss2 uses a plain Gradient class with the same constructor shape: center x, center y, radius, stop positions and colors. Having two names for one concept is confusing and makes drawing code harder to share between bosses and enemies. The wanted outcome is a single, clearly named radial gradient type used everywhere, so every glowing effect and eye draws through one consistent API.

In Ayame, the whiteout during phases -1 and -2 builds a radial gradient, and so does the pulsing glow that adds 100 to the radius on some steps. Each eye is drawn as a red core fading to black. All of these construct an SKMRadialGradient from a center, a radius, a float array of stops and a Color2 array, pass it to g.setGradient, and then fill an oval. SwordBoss2 does the same kind of drawing through c.setShader with a Gradient object whose arguments match. The problem is only the naming: one concept is spread across two class names, and neither name says plainly that it is a radial gradient.

I want a single name, RadialGradient, in the same package. The "SKM" prefix is unclear and repeats what the package already says, and "Gradient" is too generic because a linear gradient would want that name too. Keeping the constructor signature means every call site only needs its type name changed. The stops, colors, radii and the fill calls that follow all stay as they are, so the rendering should not change. Yukikage casts null when it clears the gradient, and that cast has to follow the rename, probably because setGradient is overloaded and a bare null would be ambiguous. That overload set in GameCanvas still needs a look.

Beyond this file, every import and every use in Enemy, BigBullet, WeakPoint, Yukikage and SwordBoss2 has to move over. The utility class itself has to be renamed or merged, and any other references in files I haven't touched yet still need checking. A search for SKMRadialGradient and for bare Gradient should return nothing afterward. Testing is mostly a clean compile. A render check of Ayame's whiteout, its red glow and its eyes, plus one other user such as WeakPoint with its 0.5 inner stop, should show the same output as before.